Logging across the signing SDK goes through two loggers: one in the SDK's util package, and a separate `Logger` in another package. Calls and imports differ from file to file. We want every class, including the camera overlay view, to log through the single SDK logger in its log package, using its level methods.

Today the camera overlay view imports `AnySignLogger` from the util package. When a tap arrives before InitOverlaysTask has run, focusIndicator is still null, and the catch block around the focus start calls `log` with the "Please wait for the page to load before your operation" message. The logger now lives in the log package. It offers `info`, `error`, `debug`, `record` and `recordException`, and no `log`, so both the import and the call have to move. I pick `info` because the message is a user hint, not a fault, and it has no reason to be kept in the in-memory records.

The catch stays as broad as it is, and so does the `invalidate()` that follows it. This is a rename only, not a behaviour fix. Other callers of the old util logger probably need the same update, which is worth a search. A test could tap before initialisation and assert that no crash occurs and that the message reaches logcat at info level under the "AnySign" tag.